The singer intro screen still relies on the old shared base fragment and a custom title-bar helper, while the other screens are moving to Hilt-generated base classes and ImmersionBar for status-bar handling. It should match them, so that its title bar sits below the status bar the same way as on the other pages and the old helpers can eventually go.

SingerIntroFragment currently extends BaseFragment, sets the singer on the binding through the Kotlin property syntax, and places its title bar with setupTitleBar on mBinding.titleInclude.titleLayout. Sibling screens such as SingerDetailFragment and PlaylistAddSongFragment are on or being moved to their Hilt_ generated superclasses and ImmersionBar.setTitleBar, so this screen would be left as an inconsistent holdout. I switch the superclass to Hilt_SingerIntroFragment with the same binding type and drop the BaseFragment import. I replace setupTitleBar with ImmersionBar.setTitleBar(this, mBinding.titleInclude.root), so the padding goes on the whole included title view, as PlaylistAddSongFragment does.

I call the binding's setSinger setter directly instead of assigning the property. That matches SingerDetailFragment. The back button keeps its OnClickDelegate wiring. The unsafe cast of the "singerInfo" argument stays as it is, so a missing argument still crashes, and that is not something this work fixes. To test it, I open the screen and check that the title clears the status bar, the singer data shows, and back still works.